The add-on quantity picker in the invoice item add-on list reports the wrong action. Tapping the plus button tells the callback that an add-on was removed. Tapping minus removes the add-on from storage but reports it as added. Repeated regrouping can also inflate the per-name counts, and names that differ only in case get merged into one group while being counted separately. Plus and minus should report the right action, and counts and groups should stay consistent with the saved add-ons.

In the picker click handler, the "positive_btn" branch calls callback.onAddOnRemoved, and the other branch calls callback.onAddOnAdded. That other branch reloads saved add-ons, regroups them, picks the last item of selectedItems and calls CommonUtils.removeAddon on it. The two callbacks are simply swapped, so I'll exchange them. Plus will report onAddOnAdded, and minus will report onAddOnRemoved for the item actually removed. The existing guard stays: itemToRemove is non-null and the picker count is at least zero.

The minus path calls groupAddOns again after a reload. groupAddOns increments countByName, and that map probably lives on the adapter. Nothing clears it, so each regroup adds on top of the old totals. I'll clear countByName at the start of the non-null branch so the counts always reflect the list passed in. If addons is null, the old counts stay as they were. The grouping loop also uses equalsIgnoreCase while the count keys use exact names. Names like "Cheese" and "cheese" would then be counted apart but grouped together. I'll make grouping use equals so both agree. A test should check the callback direction for each button. It should also check that calling groupAddOns twice yields the same counts, and that case-distinct names stay in separate groups.